Loading the home data fails when an app group holds the online document preview app and fewer than two other apps: moving the preview app to the third slot breaks instead of just placing it last. Separately, an unknown type-1 SWA URL gets an account built even when the alias or saved password is blank. Home data should load for small groups, and blank credentials should leave the URL without an account.

In MainRepository, the loop over appInfos looks for the app whose name matches R.string.document_preview_online, removes it and reinserts it with add(2, appInfo). The comment already admits this needs at least two other apps in the group. With zero or one left after the removal, index 2 is past the end, and List.add throws IndexOutOfBoundsException, so loading the home data fails, probably in the tourist path given how the test is set up. Clamping the index with Math.min(2, appInfos.size()) keeps the third-slot placement when there is room and appends otherwise. I prefer this to skipping the move or guarding the whole block, since the preview app still gets moved in small groups. The early return stays, so the loop never iterates the changed list. A test should seed a group of two with the preview app second and expect the preview app at index 1 after loading.

In the unknown-URL branch for type 1, swaInfo.appSWAAccount is always built from swaInfo.alias and the decrypted login password, even if either is empty. I only build it when both are non-empty, matching the comment's reference to the earlier path. The SWAData record is still put into mSWADataBox either way.